In the red packet business bill screen, a failed "load more" request skips a page. The page counter still moves forward, so the next scroll asks for the page after the lost one, and those records never show up. The counter should advance only when a page actually arrives, so retrying fetches the same page again. The same problem affects the other paged lists.

Right now onLoadMore increments pageIndex and then calls presenter.setTaskStatus with the new value. If that request fails, nothing rolls pageIndex back, so the next onLoadMore jumps ahead and the missed page is never loaded. onRefresh and loadData reset the counter to 1, which hides the problem only until the user refreshes. I could decrement in the failure path instead. But I'm not sure the error callback can tell a first-page failure from a more-page failure, and every screen would need the same careful handling. It is simpler to request pageIndex + 1 and do pageIndex++ at the top of onRedPacketBillMoreLoaded.

The increment has to come before anything in that callback that compares pageIndex with the total page count. That way the comparison still uses the page just fetched, and the comments on the field and in onLoadMore need to say this. I'm making the same change in the other paged screens so they all behave alike. A test should make a more-page request fail, then retry, and check that the same page number is requested again. It should also check that a successful load moves the counter from 1 to 2 and that the next request asks for 3.